The Xtream fetching code repeats lookups in two loops. The category loop fetches the same JSON object twice per entry. The series-episode builder calls `o.getString("id")` twice and trims the host's trailing slash again for every episode while building the playback URL, all in a long wrapped constructor call. Tidy these spots so each value is read once and the code is easier to read. Keys, maps and episode URLs must come out exactly as they do today.

In `fetchXtreamAll`, each category entry calls `cats.getJSONObject(i)` twice, once for `category_id` and once for `category_name`. I hold the object in a local `c` and read both fields from it, so the map gets the same keys and values with one lookup. In `fetchSeriesEpisodes`, the stream URL is built inside the inner `map`. For every episode it calls `host.trimEnd('/')` and reads the episode `id` a second time, even though the id was already passed as the first `Episode` argument.

I compute the trimmed host once as `h` before the season loop, since `host` never changes. Per episode I read `id` once and use it for both the `Episode` id and the URL. That lets the constructor fit on one line. The request to `get_series_info` still passes the untrimmed `host`, as before, because `get` probably handles the host its own way. I'm not changing that call. The id is still read with `getString`, so an episode with no id still throws and lands in the existing catch, same as now. A test should check that a host with and without a trailing slash gives the same `/series/user/pass/id.ext` URL. It should also check that a missing `container_extension` still falls back to `mp4`, and that the season falls back to the numeric key.